The user-center presenter still calls the old login-flow entry point and the old logging and click-listener helpers. Those APIs are being retired across the SDK, and the base login page and other presenters have already moved to the newer locator-style entry point. This presenter needs to do the same, so the build stays consistent once the old names are gone. Behaviour must stay exactly as it is: default login on sign-out, switch account, guest bind, the QR-code entry filtering, mobile-link and guest-recovery logging, and the debounced switch-account button.

Today the user-center presenter gets its login flow through `LoginFlowManager.getInstance()` in several places. It calls `dispatch` with `ActionIntent.Action2.DEFAULT` when the session needs a fresh login, and `dispatch` with `SWITCH_ACCOUNT` from `switchAccount()`. For a bindable guest it calls `checkBindAvailable` with a `LoginFlowManager.ErrorCallback`, and if that succeeds it calls `startBindLogin`. It also logs through `Logger2.error`, `Logger2.info` and `Logger2.debug`. The switch-account button's debounced click object is turned into a listener with `toListener()`.

The need comes from the wider move. The login page, the base login activity and the scan-code controller now all go through `ServiceLocator.getInstance()`, using the same method names: `login`, `processLoginResponse`, `processTaskError`, `startLoginFlow`. The nested callback types sit under `ServiceLocator` as well. This presenter is one of the remaining callers of the old class. I'll switch the import and every call site to `ServiceLocator`, and point the `guest_bind` error callback at `ServiceLocator.ErrorCallback`. The local variable `processor` keeps its name; only its type changes.

I could leave the old class as a thin forwarding shim, but the other presenters have been changed outright, not wrapped. A mix of both would keep two entry points alive, so I'll follow the same direct replacement here. For logging I'll use what I take to be the current `Logger2` names: `logException` for the caught exception around the dimension calculation, `log` for the QR-code removal message, and `d` for the mobile-link and guest-recovery debug lines. The message strings stay word for word. The debounced click helper gets `build()` in place of `toListener()`. I still need to confirm that `build()` returns an ordinary `View.OnClickListener`, so the `setOnClickListener` call compiles unchanged.

The arguments must not change. `dispatch` still receives the activity, `getCommonData()`, the action, two nulls, the callback and request code 0. `startBindLogin` still passes `false`, the callback, null and 1. The conditions around these calls stay the same too. `ClientLogTracker.traceLoginStart()` still fires only when the callback is null or the session is not single-session on the default path, and only when the session is not single-session in `switchAccount()`. `reload(false)` still runs after a successful bind. The resultCode 2 handling in the mobile-link callback is left alone. So are the -1, -5 and -6 branches in guest recovery.

Elsewhere, the base login activity becoming generic over `IntentData` doesn't touch this class, because it extends `BaseTitleActivity`. Still, I should check that `BaseTitleActivity` compiles against the new `BasePage` signature. I also need to check that `ServiceLocator` really exposes `checkBindAvailable` and `startBindLogin` with matching parameters. The files shown only exercise the other methods. Any remaining references to the retired logger and listener names elsewhere need a look too.

There's no new logic, so tests should pin down that behaviour is unchanged. Pressing switch account should dispatch `SWITCH_ACCOUNT` with request code 0. It should trace login start only when the session is not single-session. Guest bind should start a bind login only when the availability check returns true, and the check's error message should be toasted. Entries keyed "qrcode" should still be dropped when `FeatureSupport.isSupportQRCodeScanner()` is false. The switch-account button should still debounce repeated taps.